When the OAR deployer is given several archives and asctl rejects one, the failure isn't clearly surfaced. Deployment should stop at the first refused archive and skip the rest. The failure should report asctl's exit status, and asctl's own message should reach the progress output. Operators need to see exactly what went wrong.

The test already covers two failures: calling doDeploy before setPluginInfos, and an invalid oracle home once bin/asctl is deleted. It doesn't cover asctl running and refusing an archive. I want that path nailed down. If asctl exits non-zero on an archive, doDeploy should throw a ConfigAssistantException. Its cause message should end with "with status 1". The loop over archives should stop there, so a later, valid archive like db.ear is never handed to asctl.

In the test I'll put the bad archive, none.ear, first and the good one second. Then I'll assert that m_progress holds exactly one line: asctl's complaint that h.oh/sysman/archives/oar/none.ear is not an archive. Requiring exactly that one line also shows that asctl's stdout is passed through to progress listeners, and that nothing was logged for db.ear. The new case has to run before asctl is deleted. Otherwise it would hit the invalid-home error instead.